After a user logs out, or after the app drops them because their session has ended, their user id stays stored on the device. Anything that reads that id still treats the departed user as present. For example, the goods detail page shows a product as starred because it is in the old user's favourites. Logging out should forget who the user was as well as their token. Screens reached afterwards should behave as for a stranger. The push alias should still be removed on an explicit log-out.

Today `AppEnter.exitAccount()` clears the token, the ISLOGIN flag, loginName and nickName, but it keeps "userid" on purpose. A comment explains why: `SettingActivity`'s log-out success handler called `exitAccount()` first and only then asked `PushAgent.deleteAlias` for the alias keyed by `PreferencesHelper.find("userid", "")`. Clearing the id there would have broken alias removal. The side effect is that code keyed on userid still sees the old user after log-out. The goods detail star is the visible case, since the favourites lookup probably sends the stale id.

Keeping the id and patching each reader to also check the token would leave a trap for every future reader. I'd rather clear userid in `exitAccount()`, like the rest of the login data. Then in the settings success path I move `deleteAlias` ahead of `exitAccount()` and `exitAllActivityButOne`, so it still reads the id before it disappears. `deleteAlias` takes the id as an argument, so the id only needs to be present when it is called, not when the callback returns. The session-expiry path, which clears the token when the server rejects it, probably goes through `exitAccount()` too and gets the same cleanup. Whether any other caller relied on the id surviving still needs a look.

In the tests, the log-out test should assert that userid is null, alongside the existing check that the "userId" push alias is gone. It should then put goods "1001" in the user's favs on the server replacement, open `GoodDetailActivity` for that id, wait for the name to load, and check that `ivStar` shows `ic_unstar`. The expired-token test should also assert that userid is cleared once the token is.